The text field content lambda in DispatchFunction is read by casting `this.target` to `ValueHolder`. The state object it holds is of a different type, so this cast is wrong and can fail at runtime. The field should read the content from the correct state type. The now-unused TypeIntrinsics import should also go.

Inside the recomposition branch, DispatchFunction builds a semantics modifier from the remembered `ConfigItem` and calls `BasicTextField.show`. It gets the content lambda by casting `this.target` to `ValueHolder` and calling `getValue()`. The target is probably a state object of type `StateValue`, not a `ValueHolder`. If so, this cast throws a ClassCastException the first time the group is not skipped, and the field never renders. I'll change the cast to `StateValue` and keep the `(Function2)` cast on the result. The `skipToGroupEnd` path doesn't touch the target, so it is unaffected.

The `TypeIntrinsics` import is no longer referenced in this file, so it can be removed. I still need to check the other files that build this object, to confirm that `target` really is a `StateValue` and that `StateValue.getValue()` returns the lambda. Any other code that casts the same field to `ValueHolder` probably needs the same fix. A test should compose this function with a real state target and assert that the text field shows without a cast failure.